File requests through the web resource delegate are checked for a disallowed path only on the raw URL. The relative path left after the sandbox prefix is stripped is never checked again. Requests whose stripped path fails that check should get the error response.

Today fileResponse calls GZLFileUtils.isSafePath on the raw fileUrl. It then strips a sandbox prefix such as "thingfile://store" with replaceAll and picks widgetDirPath from GZLSandboxMiniApp. The stripped string is what later gets joined to that directory, and nothing checks it a second time. How isSafePath judges a string that still carries a scheme prefix is probably not the same as how it judges the bare relative path. So the check that matters is the one on the value actually used.

Inside the sandbox branch, after the prefix handling, I re-run isSafePath on the stripped fileUrl. I reuse the same log message and errorResponse instead of adding a new helper, and I keep the early raw check. GZLWebViewClient resolves thingfile paths itself, so it gets the same check on its derived path and returns createTextResponse. Tests should cover a path that passes on the raw URL but fails once stripped, expecting the error response. They should also show that normal store paths still resolve.